Reloading emojis while an earlier load is still in progress can leave the emoji lists with mixed or duplicated entries. Each load should end with lists holding exactly one complete set of emojis, however quickly loads are restarted.

Today `LoadTask` calls `loader.reset()` in `onPreExecute`, on the calling thread, and `initTask` cancels the previous task with `cancel(true)`. Cancelling keeps that task's callback from running. It does not stop an `onLoadInBackground` that is already underway. So a new load can clear the lists while the old load is still filling them, and the old load's entries end up mixed in with the new ones.

I am moving the reset into `doInBackground`, right before `onLoadInBackground`. Tasks started with `execute()` run one at a time, so the old load finishes before the new one clears and refills the lists. This relies on staying with `execute()`; a parallel executor would bring the race back, and I should check how the task is started elsewhere. Checking `isCancelled` inside the loading loop is another option, but it means touching the loader's internals. A test should start a second load while the first is still running, then assert the lists hold one set with no duplicates and only the second callback fires.